The saved-form reader no longer fits the reworked editor and form model. Its constructor still expects the old paragraph editor as its host, and it writes into the document, resources, schema and element registry through names those classes no longer provide. The form rule classes have already moved to the new selection-based host and the new text-update call. As a result, loading a saved form fails to build or goes through stale paths. Opening existing form files must keep working, reading the same byte stream and filling the current model.

The reader takes an XmlDocument and a host editor, then reads a saved form in a fixed order: the screen-element count, the page size, an optional UTF-8 schema block and a schema path, then a page-layout block, the form elements, and finally the attached-file records. Along the way it pushes values into the model. These targets are `form.getResources()`, `form.setSchema`, `form.setSchemaPath`, and `form.getDocument().getPageInfo()` with its margin, font, gap and page-number setters. It also uses `getColumnWidths()` and `getRowHeights()`, `getElementRegistry().lookupList`, and `fe.setText` for the "no attached file" placeholder.

The editor and model side has been reshaped. ActivityRules and LogEntry now take a `Selection` instead of a `ParagraphEditor`. They reach the canvas-level helpers through `getHost().getDocument()` and update element text with `setTextAndFlush`. The reader is one of the remaining callers on the old API, so I swap the import, the host field and the constructor parameter to `Selection`, and retarget each model call to its current name. I keep the reader's own structure as it is. I considered adding a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same state. The rule classes have already committed to the new one.

The key constraint is the file format. Existing saved forms must still load, so the sequence of reads cannot change. That sequence is one boolean, four ints, one UTF string, three ints, then two loops of five ints. Only where each value lands changes. The boolean now goes to `getHistory().setEnabled`. The four ints go to `setMarginLeft`, `setMarginTop`, `setPageWidth` and `setPageHeight`. The string goes to `setFontName`, and the last three ints go to `setSpacing`, `setFontStyle` and `setIndent`. The ten column and row values fill `getHorizontalGuides()` and `getVerticalGuides()`. The accessor name `getHistory` for what used to be page settings is unclear to me. The old code wrote top, bottom, left, right into the first four slots, while the new setters take left, top, width, height. I need to check against the model that each slot really carries the value those setters expect, because the stream order stays fixed.

Resources need similar care. The initial element count and the closing `maxIndex + 1` both go to `setPageCount`. `setFirstIndex(0)` becomes `setCurrentPage(0)` and `maxLevel` goes to `setExtraPageCount`. `setLastIndex(-1)` and `setBaseIndex(0)` stay as they are. The closing block now calls `setPageCount(maxIndex+1)` twice, which is redundant but harmless. Schema loading becomes `setElementRegistry(new SchemaDocument(...))`. Clearing an unparseable path becomes `setRootElement((SchemaPath)null)`, and element lookup by name becomes `findNodes`.

The edge cases are the same branches as before. With `skipApply` set, nothing should touch the model, and the else branch still has to consume the same bytes. An empty or unparseable schema path must still clear the root and the element values. When `findNodes` returns null, the existing error message still prints and processing continues. When no attachment matches, the raw text is cleared and the placeholder goes through `setTextAndFlush`, so the visible text refreshes the same way the rule classes now do it. Any other code that constructs a FormReader with an editor probably needs to pass the selection host now, and I still need to find those callers.

A test should load a form file saved in the existing format. It should assert that the page count equals the highest element index plus one, that the current page is 0 and the last index is -1, and that the guide arrays hold the ten stored ints in order. It should check that the font name and the three trailing ints arrive at their setters, and that an element with a missing attachment shows the placeholder text. A second pass with `skipApply` should leave the model unchanged, which shows the stream is still read in step.